In `saveDoctorPreMessage`, the local holding the parsed `orderDoctorPreMsg` object is called `join`. The name says nothing about what the object is, so the field remapping and database write are harder to follow than they should be. Give the variable a name that matches its content, with no change to what gets stored in `content` or `orderString` or how the order row is looked up.

The method parses the message content and pulls out the `orderDoctorPreMsg` object. It renames `name` and `avatar` to `doctorName` and `doctorAvatar`, and moves `orderId` into `id` so it fits the order field. Then it writes the same JSON string into both the `content` and `orderString` columns before querying the order table. All of that goes through a local named `join`, which looks like it refers to a join operation or a merged record. That misleads a reader about what the object holds. I am renaming it to `doctorPreMsg`, which mirrors the JSON key it comes from.

This is a pure rename within one method. Every reference sits inside this method, so nothing else in the file or elsewhere needs to change. No new variable shadows or collides with the name. Behaviour, including a null `orderDoctorPreMsg` causing an exception that the surrounding try presumably handles, stays exactly the same. A test, if any exists, should still show that the stored content has `doctorName`, `doctorAvatar` and `id`, and no longer has `name`, `avatar` or `orderId`.